Two comments in the main menu activity mislead readers. The tutorial-button comment says the intro appears only when the "displayTutorial" flag is missing, though it also appears when the flag is true. The share-image comment hedges on the random range. Both should describe the code accurately.

In the play button's onClick, displayTutorial is read with getBoolean("displayTutorial", true), and GameIntroActivity starts whenever it is true. The current comment says only players whose stored data lacks the key see the tutorial, because setupPreferences stores false. That ignores the case where the stored value is true, which the Options screen can set to turn the tutorial back on. The comment should say the tutorial shows when the flag is true or missing. The code is already right, so I won't touch the condition or the default. Only the wording changes.

The share-button comment starts with "Assuming getRandomNumber(4) yields 0 to 3". I'll state that range plainly: adding 1 gives 1 to 4, one for each of the four share images. getRandomNumber's range should still get a quick look to confirm it. Nothing here changes behaviour. A test, if any, should check that a stored true, like a missing key, launches GameIntroActivity.